When the profiles request fails, the error dialog is supposed to appear once. If the failure comes back before the profile screen is resumed, for example on a fast network error, the dialog may not show reliably, because the error is handled on whatever thread delivered it. The failure handling should run on the main thread so the dialog appears once in every timing case.

In ProfilePresenter$8, once checkSdk succeeds, the code returns getProfiles() with onErrorResumeNext(new ProfilePresenter$8$1(this)). That handler shows the error dialog itself, so the failure never reaches the main subscriber. Nothing ties that handler to a thread. It runs wherever getProfiles emits, probably a background thread, and possibly before the fragment is resumed. Showing a dialog needs the main thread and a resumed screen. I add observeOn(AndroidSchedulers.mainThread()) before onErrorResumeNext, so the handler is posted to the main thread. By the time it runs, the screen will probably have moved forward in its lifecycle. Wrapping only the dialog call in a post would leave the rest of the handler on the emitting thread. Moving the whole error chain keeps it consistent. I also update the comment to give this reason.

The existing test aFailedProfilesRequestShowsTheErrorDialogOnce has to reproduce the early-answer case. I register a FragmentLifecycleCallbacks whose onFragmentStarted parks in 20 ms steps, up to 25 times, until host.events contains "loading false". The failure is then handled before the screen resumes, or the wait gives up after about half a second. The test still asserts that exactly one dialog appears.